The helper that gives a text field its minimum size has an opaque name. It is an object called u1_2 with a method b. Call sites in the text-field composition lambda and the services test are hard to read. It should have a name that says what it computes, and behaviour should stay unchanged.

In ComposeLambda, the minimum-size state for a text field stores its packed size in field f. This happens both when the cached state is first created and when style, density or font resolver change. The value comes from u1_2.b(style, density, fontFamilyResolver), which wraps computeTextSize using SampleText and one line. That name tells a reader nothing, even though kind 2 of the lambda reads that packed size during measure. I am renaming the object to TextFieldSizes and the method to computeSizeForDefaultText. I am not inlining the computeTextSize call, because one named entry point keeps the call sites short and clear.

This is a pure rename, so the arguments and the returned Long stay the same. The import in this file, both assignments to f, and the assertion in ServicesComposeTest all have to move to the new name. The test should keep pinning that the low 32 bits equal the single-line height. I am also renaming n1_2.G to FrameClocks.monotonicFrameClock in ComposeHelpers at the same time.